The slide-in/slide-out wrapper around the section bar uses the app's own animation and routing types instead of the Compose animation and navigation APIs the rest of the app is moving to. Its timing is also hard to read: the tween arguments do not plainly state a duration, delay and easing. The bar should slide in and out vertically through Compose's standard visibility animation, over 200 ms with no delay and fast-out-slow-in easing. Its content should receive the bottom-bar destination currently on screen, read from the navigation back stack, or null when another route is showing.

Case 24 of `ComposeLambdaWrapper` takes a `SectionNavRoute` and a `MutableValue` holding the visibility flag. Inside its visible replace group it asks the route for a `ThemeColors` value and builds an enter and an exit animation from app-local types: `AnimationSpecs.tween(200, 6, null)`, a `SlideOffset` tagged 0 or 1 wrapping a remembered offset function, and a `TransitionSpec` constructed with a trailing 61. It then passes them to `androidx.compose.animation.b.c`, with content built by `ComposableBlocks.rememberBlock`. What the 6, the 61 and the 0/1 tags mean is unclear from this code. That is the core problem: the timing and direction cannot be read at the call site, and the whole block depends on a parallel animation layer.

I want the call site to say what it does. The tween becomes `AnimationSpecKt.tween(200, 0, FastOutSlowInEasing)`, so the 200 ms duration, zero delay and easing are explicit. The transitions become `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`, each taking the tween and the remembered offset function. The container becomes `AnimatedVisibilityKt.AnimatedVisibility`, and the content lambda comes from `ComposableLambdaKt.rememberComposableLambda`, keeping the existing key -1310788004 and the same `ScreenContent(navRoute, colors, valueState, 3)`. I could wrap the Compose calls in another local helper, but that would bring back the opacity I am trying to remove.

The route type changes too. The variable becomes a `NavigationSpec`, and the value passed to the content becomes a `NavSection`. `NavigationSpec` gets a `themeColors(Composer)` that reads `currentBackStackEntryAsState`, matches the current route against `getDestinations()`, and returns the matching `NavSection` or null. The cast to `SectionNavRoute` stays, so `SectionNavRoute` probably has to be a `NavigationSpec` subtype. I still need to check that. The `ComposableBlocks` import goes away, and the old animation imports are replaced by the androidx ones.

Slot order is the main hazard. The comments say three remembered values are read in a fixed order: the Long state, the enter offset function, then the exit offset function. Building the transitions with different calls must not add or reorder a `rememberedValue` read between them, or each read would get another slot's value. The replace-group key 253269616 and the separate hidden-branch group stay as they are. I am also keeping `200064` and `18` on the `AnimatedVisibility` call. The default mask 18 marks the second and fifth parameters, modifier and label, as defaulted, which matches the nulls passed there. I should still confirm the `$changed` bits line up with `AnimatedVisibility`'s parameter order.

`themeColors` can now return null whenever the current route is not one of the bottom-bar destinations. It also returns null while there is no back-stack entry yet. `ScreenContent` receives that value, so I need to look at whether it copes with null or only runs when the bar is visible. If `visibleState` stays true while the route leaves the bar's destinations, the content could briefly see null during the exit animation. Beyond this file, the same move to androidx types is happening elsewhere: `AppRootKt` now uses `ActivityResultRegistryOwner` and `ActivityResultRegistry` and imports `ComposeLambdaWrapper`. Other callers of the old `themeColors` or `NavRoute` probably need the same treatment.

A test should drive `visibleState` from false to true and back, and check three things: the bar slides in and out vertically, both directions take 200 ms, and neither has a delay. It should check that the content receives the `NavSection` matching the current back-stack route, and null on a non-bar route. It should also pin down that recomposing without a visibility change keeps the same remembered offset functions, so the slot order stays intact.